The withdrawal whitelist test in the security hub currently stops once the whitelist is switched on and Bitcoin is picked as the currency. The rest of the flow goes untested: typing an address, confirming it with the code that is e-mailed, and seeing it added to the list. The test should go through that flow completely. It should check that a wrong code shows the app's "Wrong code" message, that the right code adds the new address next to the existing one on screen, and that the server stores the address under BTC.

The test today signs in, turns on SMS two-factor, switches on the whitelist, opens the add flow, and taps "MultiSelectScreenItem_Bitcoin" and "Common confirm". It then waits only until the picker is gone and "Bitcoin" is on screen. After that it stops. The finally block clears twoFactor, turns whitelistEnabled off and empties the whitelist. The address-entry and code-confirmation steps get no coverage.

The hard part is the e-mailed code. The test server (BackendServer) probably prints a line like "code for <email>: <digits>" to standard out and does not expose the code in any other way. So I redirect System.out into a ByteArrayOutputStream wrapped in an autoflushing PrintStream before the try block. I reset the stream right before tapping "AddWhitelistContinueButton" so that output from earlier steps cannot match. Then I pull the digits out with a regex built on user.email, and use assertNotNull with the captured text as the message so a failure shows what was printed. Reading the code back from the server's data would be cleaner if a hook for it existed, but capturing stdout needs nothing new on the server. The original System.out has to be restored in the finally block, or every later test would print into a buffer no one reads.

To make a wrong code I change only the first digit, using (d+1)%10. That keeps the length and format valid, so the app's validation lets it through and the rejection comes from the server. The test should check that "Wrong code" appears, then enter the real code. It should then check that "bc1qexample0002" and the existing "bc1qexample0001" are both listed, and that security.whitelist has an entry with that address and currency "BTC". The test tags used here (CodeEntryScreen, CodeEntryInput, CodeEntryContinueButton, AddWhitelistWalletAddress) still need checking against the app's UI.